Composable lambda creation across the app still goes through the old `ComposableLambdas.rememberLambda` helper instead of the Compose runtime's `rememberComposableLambda` entry point. These call sites should move over too, so one consistent lambda-remembering path is used everywhere.

In this Kotlin `LambdaWrapper`, two sites build remembered composable lambdas with `ComposableLambdas.rememberLambda`, passing a key, the lambda object and the composer. One is the `ScreensaverTheme.themed` content, keyed 224633708 and wrapping a `StateLambda`. The other is the `CompositionLocals.provide` content for `ParentalControlContent`, keyed -902701255. Java callers elsewhere are moving to `ComposableLambdaKt.rememberComposableLambda`, which takes an extra tracked flag and a changed-mask. `ComposableLambdaWrapper3` instead calls `ComposableLambdas.rememberComposableLambda` with the same three arguments.

I'll follow the Kotlin-side pattern. I rename each call to `ComposableLambdas.rememberComposableLambda` and keep the keys, lambda objects and composer argument as they are, so the group identity of each lambda stays stable. I'm not wiring the tracked flag and mask in by hand here. That the wrapper defaults those correctly still needs a look. A test should check that both the screensaver theme content and the parental control content still compose and recompose with the same keys.